The help page test skips the user's path to the page. Today it builds the intent for the web view screen by hand, passing its own URL and title, so it would still pass if the user centre's help entry pointed somewhere else or broke. It also checks only the URL string, not whether the page behind it is the app's own help. The test should start from a signed-up user on the user centre, tap Help, and confirm the page that opens is the bundled help page with the right title.

Right now theHelpPageLoadsUnderItsTitle opens WebviewX5Activity with an intent I write myself, setting "webview_url" to the asset index.html and "webview_name" to 帮助中心. It then checks that the title text appears and that the X5WebView's underlying WebView last loaded that URL. Because the test supplies both extras, it only proves the web screen shows whatever it is given. The real wiring in UserCenterActivity's ll_help entry is never exercised.

I'll rewrite it to follow the user. I sign up a fresh phone with TestApp.signUp and open UserCenterActivity. I wait until the phone number appears, since the screen fills in the profile asynchronously and tapping earlier could hit a half-ready screen. Then I click R.id.ll_help and take the started activity with TestApp.openNext. The title and last-loaded URL assertions stay, but now they check what UserCenterActivity actually sends.

A URL alone says nothing about the content, so I also read the asset the URL names. I strip the "file:///android_asset/" prefix and open the rest through help.getAssets(). Then I check that the file contains an h1 of 帮助中心. That ties the test to the bundled help page itself, not just its filename. A Scanner with the "\\A" delimiter reads the whole stream in one call without extra helpers; the UTF-8 charset matters because the heading is Chinese. This needs imports for UserCenterActivity, Scanner and assertTrue. The test is renamed helpOpensTheHelpPage to match what it now covers.